The JNI wrapper classes don't agree on what to call their constructor parameters. The same native handle appears as iCNextPointer, id, ptr, swigobj, cppObjPtr or iHandleNb, and the boolean passed up to the superclass has names like iDirectCall, unused, del, owner or release. Some of those names are misleading. The names and their javadoc should be uniform across the wrappers so readers aren't confused about what the arguments mean.

MemoryWarningSettingAttJNIImpl has two constructors. Both hand their arguments straight to SettingControllerJNIImpl: one passes an int, the other an int plus a boolean. The javadoc calls them iCNextPointer and iDirectCall. The sibling wrappers use other names again. Rib, Rotate and Revolution call the boolean "unused" even though they forward it, and Pad, Loft and Pocket call it "del". Nothing is wrong at runtime; the problem is readability. I'm choosing nativeHandle and refmgmt because several classes already use nativeHandle. refmgmt is my reading of what the superclass does with the flag, and I should check that against SettingControllerJNIImpl before I commit to the name.

These are parameter renames only. Signatures, overload resolution and the super calls keep the same types and order, so callers don't change. The @param tags have to change too, or javadoc will warn about names that no longer exist. The inline comment that calls the int a pointer can stay. Other wrappers need the same rename. No new test is needed; a clean compile plus the existing tests is enough.